The oath chapter can't be tested end to end. The test world has no Norse village, so "/eternity story begin" only ever answers "No Norse village anywhere near." and the chapter stays dormant. The only thing checked is that it gives up. I want a forced start near spawn to find a real village, report where it is, and set the ward leaking. Sending the player to the village should then build the barrow beside it, with its altar underground. These are the paths players actually hit.

Today the oath test resets the story and runs "/eternity story begin". Its comment says the test world places no structures, so the search through the Norse village structure finds none. The test then asserts the "No Norse village anywhere near." reply, that StoryData.oath stays DORMANT, and that d.village is null. That pins only the failure branch. Once the test world can generate the village, this test would go red for the right reason. So I'm rewriting it as the success case, not keeping a no-village case that the world can no longer produce. First I teleport the player to 0.5 64 0.5 in the overworld so the search starts near spawn. After begin, I assert d.village is not null and pass the reply as the failure message, because if the search misses, that text is the clue. Then I check the exact reply, "The ward is failing. The village is at X Z.", built from the village's x and z, and that oath is LEAKING.

Next, "/eternity story village" should answer "At the mound." and set d.dressed. I rebuild a Barrow from d.barrow and d.barrowFacing and check that the block at its altar() position is the altar block. The story state is shared, so I reset in a finally block. Otherwise a failure would leak a leaking oath into other tests. Other tests that teleport probably need their heights and positions checked against the new terrain, and the garden test probably needs to stand well away from the village.